On the flight booking screen, the discount field shows the wrong decimal separator on devices whose system language uses a comma, such as German or French. There it reads "8,5" instead of "8.5". This happens both while the user types a discount and when an existing booking is loaded. The discount should always show a period as the decimal separator, whatever the device locale, so that the value looks the same for everyone and can be parsed back reliably.

Three places in FlightBookingActivity format the discount with `new DecimalFormat("0.0")`. Two are in the input-handling path: one where the part after the decimal point is empty, and one in the non-decimal branch. The third is where a saved booking's fraction is multiplied by 10 and shown on the 0–10 scale. A `DecimalFormat` built from only a pattern takes its symbols from the default locale, so on a comma-decimal locale the result is "8,5". The input branch that slices the raw string still looks for "." with `indexOf`, and text set elsewhere may be read back through `getTextString(discountText)`. So a comma in the displayed value is probably a real problem for any later parsing, not just a cosmetic one.

The fix I want is to pass explicit symbols, `DecimalFormatSymbols.getInstance(Locale.US)`, to each of the three constructors. That keeps the "0.0" pattern and the rounding behaviour the same and changes only the separator. I could switch to `String.format` instead, but that would also depend on the locale unless I give it one, and its rounding could differ from DecimalFormat's. Adding explicit symbols is the smallest change and keeps all three call sites identical. This needs the `DecimalFormatSymbols` and `Locale` imports.

A test should set the default locale to something like Locale.GERMANY, load a booking with a discount of 0.85, and check that the text reads "8.5". It should also type a whole-number discount and check that the field shows a period. The full-price case where the value is exactly 1.0 goes through a separate branch, so it needs no change.